On the expert doctor order screen, pulling to refresh reloads only the home index data. The hot-doctor list stays stale until the screen is reopened. A refresh should fetch the hot doctors again and show the fresh list in place of the old one.

Right now `requestHotDoctors`, the pull-to-refresh path, only builds an `ExpertDoctorOrderResponseListener` and runs an `IndexHomeRequest` with the same arguments as the first load. Its doc comment says so outright: the hot-doctor list is not requested again. So whatever doctors were loaded first stay on screen. I'll add a call to `ApiEndpoints.getHotDoctors`, handled by `ExpertDoctorOrderCallback`, and update the comment to match. I'm reusing the existing callback rather than adding new response handling, so the parsing and the cap of 30 doctors stay in one place.

The catch is that the callback appends to `activity.doctors`. Run twice, that would duplicate entries, so the callback has to clear the list before adding. It should clear only when a non-empty list actually came back, so an empty or failed response leaves the current doctors visible. A test should pin down that refreshing twice still shows at most 30 doctors with no duplicates.